In DicomAttr, the methods that read attribute values in implicit and explicit little-endian keep a local `count_value` counter. They increment it on every loop pass but never read it. This triggers unused-variable warnings and misleads readers into thinking the value count matters. It should be removed without changing parsing behaviour.

Both value-reading paths, one built on readDicomDtILE and the other on readDicomDtELE, set `count_value` to 1 after reading the first DicomDt. Each pass of the loop that reads further values increments it under the comment "prepare for another loop". Nothing reads it afterwards. The loop is driven by `tot_consumed` compared against the length, values go into `attr_value`, and output goes to `msgStream`. The counter is dead state, and it probably exists because someone once meant to print or check the value index.

I delete the declaration, the increment and that comment in both methods. I am not wiring the counter into output, because that would change what `msgStream` prints. Since nothing depended on it, no other change is needed here. A test should pin down that attributes with one value and with several values, in both encodings, still parse to the same `attr_value` contents and produce the same printed output as before.